The drama unlock view class and its callback interface in com.alipay.sdk.m.drama3 have meaningless names, eepkgeplt5 and u1e58. Readers can't tell what they are for. Give them descriptive names and update every place that refers to them, with no change in behavior.

Several classes depend on the type in com.alipay.sdk.m.drama3 that is currently named eepkgeplt5. This fragment, pvhrmlgc7, passes an anonymous eepkgeplt5.u1e58 into 㤒 when the user unlocks an episode. tkrt5 does the same, and clpgaa2$3$1 implements the interface directly. Those names say nothing about the class's job. Judging by its users, it blocks an episode until it is unlocked and then reports back through ۆ with a success flag and two ints. I'm renaming the outer class to DramaBlockView and the nested interface to BlockCallback. That is a pure rename: the method name ۆ, its signature and the callback bodies stay as they are.

Because this is a type rename, every import and every reference has to move together, or the build breaks. That includes the drama3 class file itself and any other users I still need to search for. No runtime test is needed beyond a clean compile. A quick check that episode unlock still runs the success branch would confirm nothing was lost along the way.